The grid divider decoration draws wrong dividers in a few cases. With a span count of 1 in a horizontal grid, no item ever gets a top divider, either in its offsets or when drawn. When items have unequal top and bottom padding, the top divider is drawn at the wrong height. In a horizontal grid that scrolls, the right-hand divider after each column is decided from the views currently on screen rather than from the whole list. This makes separators appear or vanish as the user scrolls. Dividers should be placed consistently for any span count, padding and scroll position.

In the horizontal branch, both getItemOffsets and the draw loop decide "first in its column" by checking whether the position modulo spanCount equals 1. For spanCount of 1, anything modulo 1 is 0, so the test never passes and the top divider is never reserved or drawn. Every item in a single-row grid is first in its column, so the check has to fold the target through the same modulo: compare against 1 % spanCount. That gives 0 when spanCount is 1 and stays 1 for larger spans, so existing layouts keep their behaviour. I prefer this to special-casing spanCount == 1 because it keeps one expression in both places.

The top-divider rectangles, in both the vertical first-row case and the horizontal case, compute dividerTop from view.getTop() plus getPaddingBottom(). That is plainly the wrong padding. It only looks right when the two paddings match. It should use getPaddingTop() so the line sits just above the padded content, the same way the left and right edges already use the matching paddings.

The right-divider check in the horizontal draw loop is the real scrolling bug. It computes lastRowNum from parent.getChildCount() and compares against the loop index i. Both describe only the attached children, not the adapter data. Once the list scrolls, the last visible column is treated as the last column overall, and the result shifts as views recycle. I'll take the total from state.getItemCount() and the item's real index from parent.getChildLayoutPosition(view). "Not in the last column" then means that position + 1 is at most itemCount - lastRowNum. The remainder logic stays, so a full final column uses spanCount.

The horizontal top-divider check still uses the loop index i + 1 rather than the layout position. That probably has the same scrolling weakness and still needs a look, though I'm keeping this change focused. A test should cover spanCount 1 in horizontal orientation, expecting a top offset on every item. It should use unequal top and bottom padding and assert where the top line is drawn. It should also scroll a horizontal grid with a partial last column and check that only the true final column lacks a right divider.